The helper that tints the first character of the "me" prefix on a user's own comment has an opaque, numbered name, changeTextColor4. It says nothing about its purpose, which makes the praise list adapter hard to read. It should get a name that says what it does. Behaviour must not change.

In the holder binding, when there is a comment of my own, the code sets mTvMyComment to the "me" string, a colon, and the comment text. It then calls changeTextColor4 on that view. The helper wraps the text in a SpannableString and, if the text has at least 2 characters, applies a ForegroundColorSpan of #06779A. The javadoc says this colours the first character. The name ends in a bare "4", which hints at a series of near-identical helpers and makes the call site rely on a comment to explain itself.

I'm renaming the method to colorMyCommentLabel. That describes its only use here, marking the "me" label. I'm not making it a generic, parameterised colouring utility, because there is just one caller and no need for that. The method is private, so the only thing to update is this one call site. The body stays identical, including the length guard and the colour. No test should change; the span's start and colour should stay as they are.